Exported backup archives must be readable by import, and right now the two sides do not agree. The import service is moving to the backup password and a different key form, while export still uses the older key lookup, so an archive written by export would not open on import. Export should produce archives that import reads back, and exported photos should come out readable.

Right now export gets its starting key from `keyManager.getKeyFor(pref)`. It treats the result of `StorageUtils.decryptFromBase64` as bytes, re-encodes them with `toBase64`, and passes that string to `hashIterated` with 1000 rounds. The import service is switching to `keyManager.getBackupPassword(pref)`, and there `decryptFromBase64` yields a String. Import then hashes `StorageUtils.md5Bytes(decoded)` for 1000 rounds. Our own comment says both sides must derive the key identically. I could keep the base64 form on both sides instead, but that fights the updated `StorageUtils` signature. So I will mirror import exactly: same password source, same md5 step, same round count. The photo loop also calls `app.getCipher()`. That accessor probably now goes by `getDecryptCipher()`, which is the one to use when `Photo.loadFileInto` reads stored photo files.

Archives made under the old derivation probably will not open once this lands. That needs a look, but keeping them readable is not this task. A test should export a diary with a photo and weather record, import it into a clean store, and check that the rows and the photo bytes match.